Logging in the book-info task and the other network tasks goes through the project's own helper, `Pwog`. Its behaviour is unclear, and it is one more in-house dependency. I want these tasks to log through Android's standard logger instead. The same tags and messages should still show up in logcat, so errors and responses stay visible with the usual tools.

Right now `KSGetBookInfoTask` logs the raw book-info response at info level through `Pwog.i`. Both of its catch blocks, one for `Exception` and one for `Throwable`, log `e.toString()` through `Pwog.e`. What `Pwog` does internally is unclear to me. Its call shape matches `android.util.Log` exactly: a tag, then a message. So the simplest move is to swap the import and call `Log.i` and `Log.e` directly. The tag and the message strings stay the same.

I could try editing `Pwog` itself, but the point is to stop depending on it. The same direct swap is needed in every task that imports it: the comment list, account balance, version info, invite and share tasks, and others. `FileUtils` also needs an `android.util.Log` import. Before `Pwog` can go, I still need to check whether anything else references it. A test would not add much here. It is enough that the build passes with no remaining imports of `Pwog`, and that a failed request still writes the error under the task's TAG.